The product settings list has a text-row layout whose binding class name is out of line with the other settings bindings. Its binding should be reached through a shared base binding type. Then any text-setting layout that provides it gets its activity, lifecycle owner and settings data wired up, not only one specific layout.

In ProductSettingAdapter the binding dispatch matches a concrete ProductSettingsTextBinding2 and sets activity, lifecycleOwner and, when the row is a ProductSettingItem, settings. That ties the adapter to one generated class. A text layout that is renamed or added alongside it would fall through this branch and never get its settings wired. Data binding generates an abstract base class per layout name, with per-configuration implementations. So I match on the base type ProductSettingTextBindingBase instead of any one variant, and import it in place of the old class. Every variant then shares the same activity, lifecycleOwner and settings variables.

The branch order matters. ProductSettingsTextBinding is matched by its own earlier branch and must not be caught by this one, so that still needs a check. The layout XML and any inflation site that names the old class change with this. A test should inflate each text variant and assert that settings and the lifecycle owner are set.